The membership code refers to the "no subscription" level by an old name. It should use the renamed level throughout. Free users must still see only Marvel memberships under the Marvel brand, and only discounted memberships under other brands when a discount is available, with no change in behaviour.

In ProductFilterCollector, emit narrows the product list by checking whether state.selectedBrand is Brand.MARVEL and whether state.subscriptionLevel equals SubscriptionLevel.FREE. The enum value for "no subscription" is now named NONE, so these comparisons must use it. Elsewhere SubscribedMembershipEffect gets the same rename, and SetBrand now writes selectedBrand instead of brand, which matches the field this filter already reads. I keep the conditions and branch order exactly as they are: Marvel with no subscription, then non-Marvel with no subscription and the discount branch. Only the enum reference changes. The Marvel-only comment still holds.

Remaining uses of FREE in the rest of the project still need a look so the rename compiles everywhere. A test should confirm that a NONE-level user on Marvel gets only MARVEL_SUBSCRIPTION_CODES products. It should also confirm that a non-Marvel NONE user with discountAvailable gets only DISCOUNT_SUBSCRIPTION_CODES products.